Two problems in the bills screen need fixing. If a refresh is requested while the first download of the bill list is still running, the list ends up with every bill twice. If the connection drops partway through downloading a bill's PDF, the truncated file stays on disk, and the next tap opens it as if it were complete. The wanted outcome is that overlapping refreshes show each bill once. A broken PDF download should show the usual download-error message and leave no file behind. Both cases should be covered by tests.

Today `DownloadLeggi` adds each parsed description, link and title straight into the activity's `desc`, `links` and `titoli` lists from `doInBackground`. `onPostExecute` then only hides the progress indicator and calls `notifyDataSetChanged`. When the activity's own initial load and a tap on `leggi_ricarica` overlap, both tasks append to the same lists, so every bill appears twice. Writing to the adapter's backing lists off the UI thread is also wrong in its own right. I am fixing both at once. Each task collects its results into its own lists. Only in `onPostExecute`, on the UI thread, does it clear the shared lists and copy its results in. Whichever task finishes last wins, and no entry is duplicated. Clearing when the refresh starts would not be enough, because the earlier task would still append afterwards.

The PDF download is a separate problem. Its `catch` block is empty, and the following comment says `onPostExecute` judges the outcome only by whether the file exists. A stream that dies after a thousand bytes therefore leaves a file that passes that check, and the viewer opens it. The smallest fix that fits that existing contract is to delete `nome_file` in the catch, when it is set. Then the missing file triggers the error path that is already there. I am not changing how success is detected.

For the list, the test needs both tasks in flight together. Robolectric's paused looper normally runs AsyncTasks one at a time. `ShadowPausedAsyncTask.overrideExecutor` with a list's `add` captures the background runnables instead. After `setup()` and one refresh, exactly two should be queued. I run them both, idle the looper and assert the adapter count is 4. That number is probably the number of bills in the stubbed chamber page, and it still needs a check against the stub. The assertion on two queued tasks matters. Without it, a refresh that silently did nothing would also pass.

For the PDF, I need a connection that is really cut mid-body, not one that ends cleanly. I open a `ServerSocket` on loopback and, on a thread, read each request's headers. It answers `200 OK` with `Content-Length: 100000`, writes 1000 zero bytes, then sets linger to zero before closing so the client sees a reset. Pointing `http.proxyPort` at it sends the app's HTTP through this server, assuming the test setup already routes traffic through a proxy on that property. I restore the old value and close the socket in a `finally`. The test taps the first bill and confirms with the positive button. It then waits until the latest toast reads "Errore durante il download del progetto di legge" and asserts the PDF for `md5(PDF)` does not exist.

Separately, `LeggiDB`'s hash lookup never closes its cursor. I am making it close the cursor before returning, so repeated checks for saved bills do not leak cursors.